In the data-receive screen, the template handling runs on the first download-complete broadcast that arrives, whatever download it belongs to. The manual download is started right after the templates and completes with the same broadcast action. If the manual finishes first, the app processes the templates before their file has actually arrived. The template step should run only when the templates download itself completes, so that the templates are handled reliably no matter which download finishes first.

Right now the templates download is started through SystemFunctions.downloadTemplates, and its return value is ignored. A receiver is then registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that receiver unregisters itself after it runs. The IntentFilter can only match the action, not a download id. So the first completion broadcast delivered to the activity triggers changeMessage and the template handling. The manual, started by downloadFile just afterwards, uses the same action. Which one wins is a race. The existing comments even describe this.

The fix is to keep the id that downloadTemplates returns in a final local variable. At the top of onReceive, the receiver compares the intent's EXTRA_DOWNLOAD_ID (defaulting to -1) with that id and returns early when they differ. Because the early return happens before anything else, the self-unregistering stays tied to the real templates completion. The manual's broadcast is ignored, and the receiver stays registered. I rely on downloadTemplates returning the DownloadManager enqueue id as a long. That still needs a check in SystemFunctions, and if it doesn't, it has to be made to. Filtering in code is simpler than anything else, since IntentFilter offers no way to filter by id.

The onManualDownload receiver probably has the mirror problem: it may react to the templates' completion. That deserves a separate look. The comments near both registrations need rewording. A test should run both downloads, let the manual finish first, and assert that the template handling runs exactly once, only after the templates' own completion.